The contact history records phone visibility the wrong way round. When a contact's phone number becomes visible (it was empty and now has a value), the entry says the phone was hidden. When a number disappears, the entry says it was unhidden. Users reading their contact-change history get the opposite of what happened. Phone appearing should be recorded as unhidden, phone disappearing as hidden, and a changed number as a phone change. This logger should also move to the project's renamed per-account settings accessor, as the rest of the codebase does, so the code stays consistent.

In `ContactHistoryLogger.logPhoneChange`, the first branch handles an empty `oldPhone` with a non-empty `phone` and stores `ContactField.PHONEHIDE.name()`. The second branch handles the opposite case and stores `PHONEUNHIDE`. The comment above them says the same thing, so the inversion is in both the comment and the code, not a mismatch between them. A number that appears is a contact showing their phone, which is an unhide. A number that disappears is a hide. The labels are simply swapped.

The fix is to swap the two `setValue` calls and correct the comment to match. I'm not touching the conditions. They already separate "appeared" from "disappeared" correctly with `TextUtils.isEmpty`, and that treats null and the empty string the same, which suits a phone field. The third branch, both non-empty and different, keeps mapping to `PHONE`. The final else, where both are empty or both are equal, stays as it is. I could instead rename or redefine the enum constants, but other code probably reads `PHONEHIDE` and `PHONEUNHIDE` when rendering history. Changing their meaning there would ripple outward. Correcting the one place that picks the wrong one is narrower.

One thing needs a look before I'm done: entries already stored with the inverted labels. Those will keep showing the wrong wording. Whether to migrate them is a separate decision. This change only makes new entries correct. I also want to check the code that displays history, to make sure it doesn't compensate for the swap by inverting again. If it does, fixing only the logger would flip the displayed result from right to wrong.

Alongside this, the project is renaming the per-account settings accessor from `SettingsStore.getInstance(accountIndex)` to `SettingsStore.forIndex(accountIndex)`. The other call sites (`AdIntentHelper`, `AccountConfig`, `UpdateChecker`) are moving to it too. In this class the calls to update are the hidden-change guard at the top of each `log*` method, the guard inside the try block, and the read-then-increment of `getContactChange`/`setContactChange` in `notifyContactsChanged`. These are mechanical replacements with the same arguments and the same getters. Behaviour should not change, provided `forIndex` returns the same per-account store that `getInstance` did. I'll confirm that in `SettingsStore` itself. `SeenCache.getInstance` and `NotificationCenter.getInstance` are different classes and keep their names.

The guard logic is unchanged. It returns early when `getShownMap()` has an entry for `Math.abs(changeType)` and `getShowHiddenContactChange()` is false. In `logUsernameChange`, `logPhotoRemoved` and `logNameChange` it still sits outside any try. In the first method it is still wrapped in a try/catch that swallows exceptions. I'm leaving that asymmetry alone. The username and name methods keep their equality checks exactly as they are.

Tests should pin down the phone mapping directly: empty or null to a number yields `PHONEUNHIDE`, a number to empty yields `PHONEHIDE`, one number to a different number yields `PHONE`, and two equal numbers or two empties take the else path without producing any of those three values. A further case should confirm that a `changeType` present in the shown map suppresses logging while show-hidden is off, and that `notifyContactsChanged` still increments the per-account contact-change counter by one through the renamed accessor.